In TileIndex, the field holding the node's TileGrid is named config2. The name hints at a second configuration and says nothing about its purpose, so readers have to check whether it differs from the superclass config. It should get a clear, descriptive name with no change in behavior.

TileIndex extends QuadNode and passes its TileGrid to super(config). It also keeps the same object in a private final field called config2. That field is read in one place, the child-creation method, where each new TileIndex is built from this.config2, so children share the parent's config and split by the same rules. The "2" suffix suggests there is a separate, second config. In fact the constructor assigns it the same object it passes to super, so it is not different from what QuadNode's constructor receives.

I am renaming the field to grid, after its type, which states what it holds. I could instead drop the field and reuse the superclass's copy, but I am not sure QuadNode exposes the config as a TileGrid, so a rename is the smaller, safer step. Because the field is private, only the constructor assignment and the child-creation method need updating. No behavior changes, so existing tests of child creation and bounds are enough to confirm that.